On `Stage`, the public method that sets the bounds for each sprite's bounced value is called `setLifeRange(int x, int y)`. Its backing fields are named like cursor coordinates. Nothing about this reads as "bounce range", so callers have to guess what the method does. Rename the public method to `setBounceRange(min, max)` so its name matches what it controls. The clamping and runtime behaviour must not change.

Right now `setLifeRange` clamps both arguments to 0..255 and stores them in `cursorX` and `cursorY`. The update loop then passes those fields to `Sprite.bounce` as the lower and upper bounds for each visible sprite. The doc comments already call them the lower and upper bounds for the bounced value, and an inline comment has to explain that `cursorX` is the lower bound. That comment is the sign that the names are wrong. I'm renaming the fields to `bounceMin` and `bounceMax` and the parameters to `min` and `max`, so the explaining comment only restates the names.

I'm doing a rename rather than adding an alias next to the old method, because the old name carries no meaning worth keeping. Every caller of `setLifeRange` elsewhere in the project has to switch to `setBounceRange`, so that still needs a search. Behaviour stays the same: the same clamping, and `bounce(bounceMin, bounceMax)` in the same place in the update loop. A test should check that out-of-range inputs such as -5 and 300 end up as 0 and 255 when handed to `bounce`. It should also check that min and max arrive in that order.